The back-screen test taps the 6th item of the second app row at a point computed from the item's position and the row's scroll offset, but the row is never scrolled first. That point can fall past the row's right edge, where no user could tap. The test should bring that item into view with a leftward drag the way a user would, confirm the tap point lies inside the row, and only then tap. It should still expect app 21's link to open.

The test takes `row2.getChildAt(5)` and computes `x` as the item's centre minus `row2.getScrollX()`. It then sends a bare ACTION_DOWN and ACTION_UP 50 ms apart. Nothing scrolls the row before that, so the scroll offset is probably still zero and `x` is simply the item's centre. For a 6th item in a horizontal strip, that centre may lie beyond `row2.getWidth()`. The test then depends on `HorizontalListView` accepting a touch outside its own bounds. That says nothing about whether a user can reach the item, and it could mask a broken drag path.

I'll add a small helper, `touch(view, fromX, toX)`. It sends DOWN at `fromX`, a MOVE to `toX` at +100 ms, and UP at `toX` at +200 ms, all at y 10. Calling it with 300 and 20 makes a leftward drag that should scroll the row. Calling it with `x` and `x` makes a tap, because the MOVE goes nowhere. Sharing one helper keeps the two gestures alike.

I take the child reference before the drag and compute `x` after it, so the new scroll offset is part of the result. Whether `HorizontalListView` keeps the same child view at index 5 across a scroll still needs a look. If it recycles children, the reference could go stale. Since the drag distance is fixed, I'll assert that `x` lies strictly between 0 and the row width before tapping. That way an overshoot or undershoot fails clearly rather than hiding behind a misrouted tap. The test must still pin the started intent to ACTION_VIEW with the exit21 link.